Several list fragments with paged loading keep two error listeners side by side, `errorListener` and `errorListener1`. Nothing says which one handles the load-more request. Readers have to trace how each one is used to tell them apart. The name should state what the listener is for, and that name should be the same in every fragment.

In ProductExistFragment, the load-more method builds params, assigns `errorListener1` a new Response.ErrorListener, and passes it with `load` to APIManager.createRequest. It then swaps the footer from textMore to progressBar. The error listener prints the stack trace, and the comment says both the load listener and this one switch the footer back. Its sibling `errorListener` pairs with `refresh`. So `errorListener1` is really the load-more error listener, and the bare "1" hides that.

I'm renaming it to `loadErrorListener` so it reads as the partner of `load`, the same way `refresh` pairs with `errorListener`. Renaming `errorListener` as well would be more symmetric, but it would widen the change. ShareFragment, ExclusiveFragment and ProductExtendFragment use the same pattern and get the same rename, so the field name matches everywhere. The comments that mention the old name have to be updated too. The change is purely a rename, so behaviour stays identical. The project should still compile, and I still need to check for any other references to the old name.